The data-binding mapper for the core appbase module only knows about the placeholder dummy layout. A new image bottom-sheet dialog fragment inflates a data-binding layout, fragment_image_bottom_sheet_dialog. Today the mapper has no entry for that layout, so inflating it through DataBindingUtil either fails or gives back no binding. The mapper needs to recognise this layout and its "layout/fragment_image_bottom_sheet_dialog_0" tag and return the right binding. It must still resolve the layout id from a tag. The dialog depends on this, and the existing dummy layout must keep working.

Right now DataBinderMapperImpl maps one layout. layoutCodes is sized for a single entry and maps AppResourceIds.LayoutIds.dummy_layout_do_not_remove to LAYOUT_DUMMYLAYOUTDONOTREMOVE. The getDataBinder switch has only that one case, and the inner LayoutIds.layoutIdMap holds only the "layout/dummy_layout_do_not_remove_0" tag. So a view inflated from the new bottom-sheet layout goes unmatched in layoutCodes, and no binding is created for it.

I'll add a second code constant with value 2 and register the new layout id in layoutCodes. I'll add a switch case that checks the tag "layout/fragment_image_bottom_sheet_dialog_0" and builds the matching binding implementation. If the tag is wrong, it throws an IllegalArgumentException, the same as the dummy case does. I'll also put the tag in layoutIdMap so the reverse lookup works. The initial capacities go from 1 to 2. This only sizes the containers, but I'll keep it consistent.

The new layout's id comes from x.ResourceIds.layout rather than AppResourceIds.LayoutIds, where the dummy id lives. That split is unclear to me. Probably the new resource is only reachable through that class, so I'll import it and not move the dummy entry. Two things still need a look in other files: the binding implementation class itself, and that the XML root tag really is "layout/fragment_image_bottom_sheet_dialog_0". If the tag doesn't match, inflation throws at runtime.

A test should inflate the new layout through the mapper and get the expected binding type back. It should check that a wrong tag gives the "invalid" exception, that getLayoutId resolves the new tag to the new id, and that the dummy layout still maps as it does now.